Flow operators such as take, onEach and launchIn are currently called through helper classes in unrelated packages, like TilingProcessorKt and CalendarComposablesKt, and those helpers sometimes put the action before the flow. That is confusing and ties flow code to unrelated modules. Flow code should call the standard kotlinx.coroutines flow operators directly, with behaviour unchanged.

In CollectFlowAction, the snapshot flow of scroll values goes through TilingProcessorKt.take to keep the first value. It is then logged via TilingProcessorKt.transformFlow(logAction, firstValue), wrapped in SwitchedFlow, and finally launched with TilingProcessorKt.launchIn. transformFlow takes the action first and the flow second, which is the reverse of onEach's (flow, action) order. It probably just forwards to onEach, but that needs a check before the swap. The same pattern shows up in other classes under CalendarComposablesKt from two different packages, covering onEach, launchIn, drop, distinctUntilChanged, conflate and first. I will replace every call with kotlinx.coroutines.flow.FlowKt, swapping the argument order for onEach. I will not rename the helpers or add new wrappers, because the wrappers are the problem.

Each call site has to be converted. After that, the TilingProcessorKt import is still kept in CollectFlowAction but removed from CombineFlowsAction. I should check whether the helper methods are still used anywhere before deleting them. A test should confirm three things: only the first scroll value reaches SetUnitSystemContinuation, the log action runs once, and launchIn returns at once while collection continues until the scope is cancelled.